In the available-items child adapter, the value-change handler for the number picker takes one element from the view model's pickupItems list but stores it in a local named pickupItems. That plural name reads like the whole list, so the type checks and field writes that follow are easy to misread. I want the local renamed to say it is a single item, with no change in behaviour.

Inside the picker's value callback, the handler reads holder.adapterPosition, indexes pocketItemViewModel.pickupItems with it, and stores the result in a local also called pickupItems. It then checks whether that element is an ItemAndPresentListBean or a GiftListBean. In both cases it writes the new value into exSatisticalQuantity and enables or disables the "+" button. For the item bean the limit is exchangeableQuantity. For the gift bean the limit is a value of 1. Because the local shares its name with the list property, a line like pickupItems.exSatisticalQuantity looks at first glance like a write to the collection.

I am only renaming the local to pickupItem and updating every reference to it: the two type checks, the smart-cast writes and the exchangeableQuantity comparison. The view model property keeps its name, and I am not restructuring the branches, because the goal is readability with no change in behaviour. The smart casts still work because the local stays a val. There is nothing new to test. The existing behaviour of disabling the button at the limit, and re-enabling it below the limit, should still hold.